The validation-message helper in the first offline store registration screen is called showMessage2, a numbered name that says nothing about its purpose. The same pattern appears elsewhere (showMessage3, requestFile2). Give these helpers descriptive, consistent names so the code is easier to read and maintain, without changing behaviour.

In OfflineStoreRegister1Activity the validator's message display is wired to a private static method, showMessage2, which takes the failing Input and the message and shows it with ToastUtils.showShort. The name is just a counter suffix and hides what the method is for. OfflineStoreRegister2Activity has an identical method called showMessage3. Probably the numbers only existed to keep names from colliding across classes, but since each method is private to its own class, that is unnecessary. I'll name both showValidationMessage and update the method references passed to setMessageDisplay.

I'm not pulling the helper into a shared utility. It is a one-line lambda target, and renaming keeps each class self-contained. I'll also tidy requestFile2 in InitiateContractSignActivity to requestFile and update its call in the SingleTipsDialog callback. That method still calls presenter.requestFile(1). I'll search for any other references to the old names. This is a pure rename, so there is nothing new to test. The existing behaviour still needs checking: a failed validation still shows the toast with the configured message.